The upload task classes each name their LoadingDialog field differently: uploadJob, loadTask, cancelable. The names wrongly suggest a job, task or generic cancelable object, and the inconsistency makes the shared dialog-dismissal logic harder to read. Name the dialog field consistently across them.

ScaleFileUploadTask keeps the LoadingDialog it receives in a field called uploadJob and calls cancel() on it in two places. One is after the file stream closes on a clean send. The other is in the IOException handler. The InterruptedException handler does not cancel it, so after an interruption the dialog stays open. The name uploadJob reads as if the field were the upload itself, but it is only the dialog. FileSender uses the same name, CircleUploadTask and RectangleUploadTask use loadTask, and TearingFoilSendTask uses cancelable.

I am renaming the field and constructor parameter to loadingDialog in all of these classes, so the same concept has one name. This is a rename only. The cancel calls stay where they are, and the interrupt path still leaves the dialog open, except in RectangleUploadTask, which cancels it on every exit from the try. The fields are public, so any outside reference to uploadJob or the other old names probably needs updating too, and I still need to check for those. Behaviour does not change, so existing tests only need to keep compiling and passing.